Computing a media item's timestamp key crashes with a NullPointerException when the item has no remote name, which can happen for items that are not yet synced. The lookup should not throw: items without a remote name should fall through to the existing fallback path.

The timestamp key getter returns a cached timestampKey if one is set. Otherwise it runs FileNamePattern.pattern against this.remoteName, expecting names shaped like ABC_<8 digits>_<6 digits>_..., and joins groups 2 and 3 when the match succeeds. Matcher creation throws on a null input, so any GlassMediaItem whose remoteName is null blows up here. This probably happens inside comparators or sorting, where one bad item takes down the whole operation. The else branch already handles names that do not match, so an empty string is the right input. It fails to match and reaches the same fallback.

I could add an explicit null check before matching, but passing the name through HexUtils.nullToEmpty keeps the logic in one flow and reuses a helper the project already has. That means a new import in this file. A test should pin down that an item with a null remoteName returns the else-branch result without throwing. It should also check that a well-formed name still yields the joined digit groups.